The connectivity checks in OTPActivity and several other screens pass bare 0 and 1 to CommonFunctionalities.networkState to mean mobile and Wi-Fi. The doc comments then have to explain these numbers. The calls should say which network type they mean, so readers don't have to decode magic indices.

In OTPActivity.isInternetOn I fetch the ConnectivityManager and ask CommonFunctionalities.networkState for the states of type 0 and type 1. Mobile or Wi-Fi CONNECTED or CONNECTING then counts as online. The Javadoc spends half its text saying that 0 is mobile and 1 is Wi-Fi, which shows the literals don't speak for themselves. The framework already names these values ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I pass those instead of defining private constants. A private copy would just repeat the platform's numbers. Behaviour is unchanged because the constants have the same values, and the comment can drop its index explanation.

The same pattern sits in DashBoardActivity, MessageScreenActivity, DailorScreenActivity, DailScreenActivity, ProfileUpdateTab and RegestrationActivity, so I change them together. RegestrationActivity's loop from type 0 to 1 becomes a loop from TYPE_MOBILE to TYPE_WIFI. That still relies on the two being adjacent, which they are. A test only needs to confirm the online/offline results match before and after.